The SpinyLakituTest scenario is not reliable. The first spiny stays in the world while the elite spiny section runs, so it can hurt the player during that section. The elite spiny's prick check, which expects the player's health to be exactly 20 minus EliteSpinyEntity.PRICK, can then see extra damage and fail.

Right now the test spawns a plain spiny, checks that it reports true from m_6084_, that the player is at 16 health, and that the player's vertical motion is 0.5. It then leaves that spiny alive through the whole elite spiny section and only discards it with m_146870_ just before the elite is discarded. The elite section includes a wait. Somewhere before the prick assertion, the player's health is probably back at 20, because that assertion expects exactly 20.0F minus PRICK. If the plain spiny is close enough to attack the player during the wait, the player takes extra damage and the assertion fails for reasons that have nothing to do with the prick behaviour.

The simplest fix is to discard the plain spiny as soon as its own assertions are done, and drop the later discard. That is better than moving the elite or the player further away, because distance-based fixes depend on ranges I would have to check. I will leave a short comment explaining why the spiny is removed early. The elite discard, the single tick and the Lakitu spawn that follow stay as they are.